The account-security tests do not follow the path a user takes. They build the change-mobile and delete-account screens directly and fetch SMS codes straight from the server. They never pass through the account-security page, the old-number verification step, the delete confirmation dialog, or the slider puzzle that guards every "send code" button. A break anywhere on that path would go unnoticed. The tests should start from /app/SettingUser and tap through each screen the way a user does. That includes solving the puzzle to get each code, so that changing the mobile number and deleting the account are checked end to end.

Right now `bindPhone` binds the number through the API. It then asks for a second code and returns it for the test to use. `changeMobileNeedsTheNewNumbersCode` opens `UserChangeMobileActivity` with `Robolectric.buildActivity` and gets the new number's code by posting `user/phoneCode` itself. `deleteAccountNeedsTheSmsCodeThenSaysGoodbye` does the same kind of shortcut for `UserAuthenticationActivity`. So the tests check only the final screen's submit logic. They skip the screens before it, and they never trigger sending a code from the UI, which is where the puzzle appears.

I want each flow to start at `s.open("/app/SettingUser", ...)` and move forward with `s.startNext`. For changing the mobile number, the user taps `relativeLayout_changeMobile`. That leads to `UserSafetyVerifyActivity`, where the old number is verified. Tapping next there leads to `UserChangeMobileActivity`, where a code goes to the new number. For deleting the account, the user taps `textView_loginOutBtn`, confirms the dialog, and lands on `UserAuthenticationActivity`. That screen sends its code through `textView_getCode`, not `textView_sendCode`, so the helper needs the button id passed in.

The part that takes the most work is the puzzle. I could stub out the puzzle or call the code request behind it. That would bring back the same blind spot, so I will solve it the way a user would. `UserScreens` gets a `solvePuzzle` that finds the dark gap in the background bitmap and sets the `SeekBar` progress to match. Finding the gap means reading real pixels, so the test class needs `@GraphicsMode(NATIVE)`. The puzzle's requests probably go through `RetrofitHelper`, so that client has to point at the fake server along with the other clients.

I'll wrap all of this in one helper, `typeCodeAfterPuzzle`. It records the last code the server sent, idles the main looper so the previous tap's debounce ends, and taps send. Then it solves the puzzle, waits for a code that differs from the recorded one, and types that code in. Waiting for a different code matters because `bindPhone` will no longer request a spare code. Without that check, the binding code would still count as the latest one for that phone. There is a small risk here: if the server ever sent the same code twice in a row, the wait would hang, so that is worth keeping in mind.

The assertions also need a closer look. The change-mobile test still types a wrong code first and checks that the stored phone has not changed. I'll drop `assertFalse(screen.isFinishing())`, because the toast plus the unchanged phone already shows the rejection. The delete test's wrong-code round is going away. It now confirms the real path: the screen finishes, `UserLoginOutSuccessActivity` starts, `getUserLogin` becomes 0, and the server no longer lists the number. I'm switching that check to `getNextStartedActivity`. Before relying on it, I should make sure how `UserAuthenticationActivity` actually starts the goodbye screen.

In the end, the tests should pin down the whole chain. The security page has to open the right next screen. Old-number verification has to be required before the change screen. A code from a solved puzzle has to be accepted, while a wrong new-number code must leave the phone unchanged. Deleting the account has to log the user out and remove the account on the server. The profile test is getting a similar treatment in the same pass: it now checks the sex dialog the same way, by tapping through it.